In the band-pass and band-stop effect panels, when the two frequency edges are linked, dragging one edge slider and then moving focus away applies the linked adjustment to the other edge twice. The edges end up at the wrong spacing instead of keeping the linked two-to-one relationship. A drag followed by focus loss should apply the linked change exactly once, in both panels.

Right now, while a linked edge slider has focus and its value changes, the change handler mirrors the other edge into its slider and text field. It also calls into the filter to apply that edge: `setLowBase`/`setHighBase` in the band-pass panel, and `setHighFreqState`/`setLowFreqState` in the band-stop panel. The focus-loss path probably applies the linked edge again when the drag ends, so the same adjustment compounds. I plan to remove the apply calls from the slider handlers in both panels and keep only the mirroring into the slider and field. That leaves a single place that commits the change. The other option is to have focus loss detect that the change was already applied, but that needs extra state and could break the undo behaviour the existing focus-loss tests rely on. Mirroring calls `setValue` on the other slider, but that slider lacks focus, so its handler stays quiet.

The test has to reproduce a real drag. The handlers check `hasFocus`, so each test shows the panel in a frame, requests focus on the low slider, and polls until it has focus. It then sets position 900 (about 10 kHz on the log scale), fires focus loss, and asserts that one edge is half the other, within 0.1. I need the same test for both the band-pass and band-stop panels.